When a subscriber to the socket event stream cancels or is disposed, the WebSocket opened for that subscription stays open. Each subscription should own its socket and close it when the subscription ends, so sockets and their resources are not left dangling.

Right now `subscribe` in `SocketEventSource` calls `client.newWebSocket(request, new SocketEventListener(emitter))` and throws away the returned `WebSocket`. Nothing ties that socket to the emitter's lifetime. When downstream disposes, the Flowable stops delivering, but the socket keeps running and the listener keeps trying to push into a cancelled emitter. Because every subscription opens a fresh socket, repeated subscribe and dispose cycles pile up open connections.

My plan is to keep the returned `WebSocket` and register a `Cancellable` on the emitter that calls `webSocket.cancel()`. I choose `cancel()` over `close()` with a code because disposal means the consumer no longer cares, and an immediate teardown needs no close handshake. The listener itself probably still needs a look, since cancelling fires a failure callback, and that callback must not signal an error into an already-disposed emitter. A test should subscribe, dispose, and assert that the socket is cancelled.